The script editor fragment is hard to read because its local variables have vague or confusing names. Examples are `temp` for the loaded file text, `v` for the inflated layout, `mycontent`/`mypath` for the snapshot taken before the save prompt, and `d` for the dialog. In `onCreateView`, a local `TextView` named `path` shadows the `path` field, so the code has to write `this.path` to tell them apart. The dialog animation setup also goes through throwaway locals and needs two extra imports. Please tidy this up without changing any behaviour.

Right now the constructor-side loading code sets `temp` to the result of `LoadScriptTask(this).execute(path).get()`. If the read is interrupted or fails, it leaves `temp` null. Then `content` becomes either that text or the placeholder "File ... doesn't exist yet.". `onCreateView` inflates the layout into `v` and finds a `TextView` that it calls `path`, which is the same name as the field holding the file path. It sets that view's text from `this.path`, wires up `scriptView`, and hands `v` to `Singleton.setView`. `promptSaveIfEdited` snapshots the editor text into `mycontent` and the path into `mypath` and builds an `AlertDialog` called `d`. It fetches the window and its `WindowManager.LayoutParams` into locals, sets `windowAnimations` to `R.style.DialogAnimation`, and shows the dialog.

The problem is only about how easy the code is to read, but the shadowing is a real trap. Inside `onCreateView`, a bare `path` refers to the view and not the file path. Someone editing that method later could easily pass the wrong one. I'll rename the view to `pathView`, so `pathView.setText(path)` reads correctly with no `this.` qualifier. The other renames follow the same idea. `temp` becomes `fileText`, and the comment that mentions it changes with it so it still names the right variable. `v` becomes `view`, `mycontent`/`mypath` become `currentContent`/`currentPath`, and `d` becomes `dialog`. These names say what each value is. The `current` prefix makes the comparison against the `content` field read as "current versus baseline".

For the animation, I could keep the `Window` and `LayoutParams` locals with better names. They add nothing, though, because the code only reads the window and changes one field of its attributes. Chaining `dialog.getWindow().getAttributes().windowAnimations = ...` does the same thing. `getAttributes()` returns the window's own params object, so assigning to it directly behaves like assigning through the old `lp` local. That lets me drop the `android.view.Window` and `android.view.WindowManager` imports, since nothing else in the class uses them. `getWindow()` is still called on a created dialog before `show()`, and the call order is the same as before, so any null risk stays where it was.

Behaviour must stay the same everywhere. The listeners still get the snapshotted path and content. `SaveScriptListener(this, currentPath, currentContent)` keeps the same argument order. The `edited`/`isFinishing` guard and the `!currentContent.equals(content)` check stay untouched. The placeholder string and the null handling after the caught `InterruptedException | ExecutionException` also stay as they are. These names are all locals, so no other file needs to change. I'll grep for leftover mentions of the old names, including in comments.

A test would check that nothing observable moved. Opening a missing path should show the placeholder and raise no prompt on close. Opening an existing file should show its text in `scriptView` and the path in the path view. Editing and then leaving should bring up the save dialog with the configured animation, and choosing Yes should save the snapshotted text to the snapshotted path.